Two UI test classes each carry their own copy of a helper that sets a scrollbar's value and fires a tracking adjustment event at the listener. The copies are nearly identical. I want one shared way to simulate dragging a scrollbar, so both tests use the same code and stay in step.

The CFG CHDK UI test has a static move that takes a CFGEditDialog and a java.awt.Scrollbar. It calls setValue and then calls the dialog's adjustmentValueChanged with an ADJUSTMENT_VALUE_CHANGED event of type TRACK. The OSD UI test has an instance move that does the same thing against its ui field. The only real difference is who receives the event, so the shared helper should take an AdjustmentListener rather than a concrete dialog type. That probably means both CFGEditDialog and OSDUI implement that interface, which I still need to confirm.

The test-side Gui class already holds shared helpers such as press, so a static move belongs there. Each caller passes its listener explicitly, for example Gui.move(d, d.hscroll, 150). After the change, the AdjustmentEvent and Scrollbar imports in the test classes are no longer used and should go. Behaviour does not change. The existing assertions still need to pass unchanged, including the OSD test's check that newval reads "Clock Position = 150,60".